The shimmer box composable still calls Composer and restart-scope methods through terse one-letter names: `b`, `z`, `I`, `s`, and `a` on the restart scope. The rest of the UI code is moving to the readable Compose runtime API names. The result is inconsistent and hard to review, and these opaque calls hide what the default-handling and restart logic actually does. I want the shimmer box to use the same named runtime calls as its sibling composables, with unchanged behaviour for skipping, defaults and recomposition.

Right now `showShimmerBox` builds its dirty flags and default handling with a mix of calls. The modifier and shape slots already use `current.changed(...)`, but the corner radius slot goes through `current.b(cornerRadius)`. The defaults block is bracketed by `current.z()` and `current.s()`. Its skip check reads `!current.I()`, and the restart lambda is registered with `restartScope.a { ... }`. From the surrounding logic these read as changed, startDefaults, endDefaults, defaultsInvalid and updateScope. The same pattern is being renamed in the sibling files: pro badge, upgrade banner, header, ribbon, educator content and the subscription screens all move to `changed`, `updateScope`, `skipping` and `skipToGroupEnd`. This file has to follow so the call sites agree.

I'm keeping this a pure rename and not restructuring anything. The bit arithmetic stays exactly as it is: the 5851/1170 skip mask, clearing the shape bits with `896.inv()` on a skipped-default restart, and re-invoking with `changed or 1`. The only risk is mapping a short name to the wrong method. `I()` in particular must become the defaults-invalid property, not something like `inserting`, because it decides whether stored defaults are reused. Likewise `z`/`s` must pair as start and end defaults.

I should probably check the rest of the file, including the content lambda near the `m_2` cast, for leftover short-form calls. The shape slot's comment about being uncertain when defaulted should still hold. For tests, I'd verify three things. The box skips when all slots report unchanged. A defaulted shape keeps its stored default, rather than being recomputed from the radius, after a skipped-default restart. A recomposition triggered through the restart scope re-runs the body with the same resolved arguments.